Several screens build their HTML through QuestionHtml using method names and argument lists that the class does not provide. These include question pages with and without a font size, answer and analysis pages, question info pages, option cells, dictionary and translation pages, and stroke-order image filtering. As a result, those screens do not compile. The screens also need two pages that nothing produces yet: a printable arithmetic practice sheet and a classical poem page. Every screen should get its HTML from the existing builders, so that questions look the same everywhere.

QuestionHtml already has the builders these screens need, under other names. buildQuestionHtml takes a bean and six flags for content, answer, solution, parse, review and knowledge. buildQuestionPage takes the same six flags plus a font size step. Other builders cover list items, structured questions, info sections, page heads and footers, the dictionary page and option cells: buildQuestionItemHtml, getStructuredQuestionHtml, buildQuestionBody, buildInfoSection, getPageHead, getHtmlFooter, dictPageHead, basicPageHead, buildDictHtml and buildLetterOptionHtml. The calling screens use names such as buildHtml, buildOriginHtml, buildTopicHtml, getQuestionInfoHtml, buildOptionRow and getMathJaxFooter, and those names do not resolve.

I could rename the calls in each screen. There are many call sites, though, and some screens use different names for the same thing. For example, buildOptionRow, buildOptionSpan and buildBoxedOptionDiv all mean a lettered option cell. Thin public methods that delegate to the existing builders are less risky, and they keep a single implementation of each piece of markup. buildHtml can be overloaded by arity: the six-flag form returns a section and the form with a font size returns a whole page. buildOptionRow likewise has a three-argument form that goes to buildLetterOptionHtml and a two-argument form that goes to buildOptionDiv. The page-level pieces are assembled in place: getPageHead, then the section or sections, then getHtmlFooter. The answer-style page puts buildInfoSection(1, …) and buildInfoSection(2, …) after the head. I still need to check that those two indexes really are the answer and analysis parts.

Stroke-order images need a predicate. An address counts as skippable when it is null or does not start with "http", "file:" or "/". That keeps remote, file and absolute-path images and drops everything else.

The arithmetic sheet is new markup. It takes the list of AlgorithmDetailInfo, a problem count, a column count, an onlyContent flag and a title. Without onlyContent, it writes a centred title when one is given and then the name/date/time blanks line. The problems go into a table, and several edges need care. The column count is clamped to at least 1 so the modulo and the width division cannot fail. The problem count is clamped between 0 and the list size, and a null list gives an empty table. A null entry or null content becomes an empty cell. A row closes either at the column boundary or at the last problem, so a short final row is still well-formed. The cell width is the integer 100 / cols percent, which can leave a little slack; that is acceptable. The whole body then goes through the same head and footer wrapper.

The poem page writes the title, an optional dynasty-and-author line controlled by hasSrc, and the text. Translation and notes appear only when their flag is set and the field is non-empty, and null strings are printed as empty. A null detail still yields a valid empty page rather than throwing. I need to confirm that GushiDetail exposes getTitle, getCentury, getAuthor, getContson, getTranslation and getAnnotation, and that AlgorithmDetailInfo has getContent.

Tests should check several things. Each alias should return exactly what its target returns. The sheet should have the right number of cells and rows when the count is not a multiple of the column count, and it should survive zero or negative columns, a count larger than the list, and a null list. The header should be present or absent according to onlyContent. The poem page should show the optional blocks only under the stated conditions. isSkippedStrokeImage should be true for null and for relative names, and false for http, file: and slash-prefixed addresses.